The authentication request and response models reference Moshi annotations through single-letter names (`f`, `g`) whose meaning is unclear. The JSON key mapping should use Moshi's standard, readable annotations. That way keys such as `verification_id`, `phone_number` and `sms_code`, and status strings such as "pending", map reliably and plainly.

Right now `AuthenticationResponse` imports `com.squareup.moshi.f` and `com.squareup.moshi.g`. It puts `@g(name = ...)` on `verificationId` and on the `PENDING` and `APPROVED` status constants, and `@f` on `StatusAdapter.fromJson`. Those names are unclear and are not the annotation names Moshi documents. So I can't trust that the `verification_id` key or the `@f` adapter method is picked up as intended. I'll switch them to `Json` and `FromJson`, keeping every `name` value and the `@Keep` annotation as they are. One alternative the code hints at is renaming the properties to snake_case and dropping the annotations. I'm rejecting it because the class comment promises that renaming a property needs no JSON change, and that only holds with explicit `Json` names.

The same problem appears in `VerifySmsCodeRequest` and `VerifyPhoneNumberRequest`. A legacy DTO imports `moshi.Json` and `moshi.JsonClass` without the `com.squareup` prefix, so those change together. Other files probably need the same sweep. A test should deserialise a response with `verification_id` and `status` "pending" or "approved", and check that an unrecognised status comes out as `UNKNOWN` through `StatusAdapter`. It should also check that the request classes serialise their snake_case keys.